The terminal snippets dialog needs its accordion list built from typed package and snippet lists, filtered by vault. Today VaultFilter's package and snippet filters return raw Lists. There is also no simple way to ask whether an entity from a vault other than the one shown should stay in the personal vault's snippet list. Typed results and that check would let the new snippet-list code compile cleanly.

Right now filterPackages and filterSnippets take and return raw Lists. A Kotlin caller such as SnippetListRepository, which imports VaultFilter under the name FilterEntityHelper, gets untyped results. It then has to cast them before passing PackageItem and SnippetItem lists into buildScreenData. I am changing the signatures to List<PackageItem> and List<SnippetItem> for the packagesList and snippetsList parameters and for the return values. checkedVaults stays raw. The filtering bodies themselves do not change: an empty checkedVaults still keeps everything.

The snippets list also needs a rule for entities from a different vault. Such an entity stays only when the shown vault is the personal one and its key is a synced key. I am adding a static isVaultAccessible(VaultKeyId, boolean personalVault). It returns false when personalVault is false or the key is null, and otherwise defers to the existing Companion.isVaultAccessible(companion, key), so I do not reimplement the synced-key test. The short-circuit order matters, because a null key must never reach the companion check. Tests should cover three cases: a non-personal vault returns false, a null key returns false, and a personal vault follows the companion result.